The play dialogs (PlaySpeedDialog, RealNameDialog, GuestGuideLoginDialog) call methods on the shared base dialog under names it does not provide. Those names include setting the view, the window layout params, outside-tap cancel and a full-screen style. The base dialog should accept these calls so the dialogs build and behave as intended.

BaseDialog already offers setDialogContent, setContentLayoutParams (backing the contentLayoutParams property) and the platform setCanceledOnTouchOutside. The play dialogs are written against other names: setDialogView, setWindowLayoutParams, and both setOutsideCancelable and setCancelableOutside. Rather than rewrite every caller, I add thin forwarding methods on BaseDialog that delegate to the existing behavior. There is one place to maintain, and the existing API stays as it is. The same approach is used alongside in AccountService, TimeFormatter and ViewFocusHelper.

The only new behavior on BaseDialog is setStyle, which takes the new DialogStyles.FullScreenStyle enum. For FULL_SCREEN it adds FLAG_FULLSCREEN to the window. NORMAL does nothing, so it does not clear a flag that was set earlier. The window can be null, so I guard the call with a safe call. A test should check that each alias gives the same result as its original method, and that FULL_SCREEN sets the flag while NORMAL leaves the window flags unchanged.